The product page crashes or shows nonsense discounts when price strings are malformed. If a price or strike price has no second whitespace-separated token, for example a bare "1200" with no currency, binding the item throws. If the strike price parses to zero, the "Save N%" label shows a meaningless value. Such products should bind without crashing and show "Save 0%".

Right now the adapter splits `modal.getP_price()` and `modal.getStrikePrice()` on whitespace and parses element 1 of each array, with commas removed. Only `NumberFormatException` is caught. A string with a single token therefore has no index 1, and the resulting `ArrayIndexOutOfBoundsException` escapes the bind and crashes the list. A separate problem is that `d2` can be 0f, either because parsing fell back or because the strike price really is zero. Then `d1*100/d2` is float division by zero. It yields Infinity or NaN, and the int cast turns that into an int extreme or 0, which lands in `txtdiscount` and `pd_img_discount`.

I'll add `ArrayIndexOutOfBoundsException` to both catches. That keeps the single existing fallback path rather than adding a separate length check. I'll also guard the percentage so it is 0 when `d2` is zero, and update the comment to say a missing token falls back to 0. Truncation toward zero stays the same otherwise. Tests should cover a single-token price, a zero strike price, a non-numeric token, and the documented cases where 80 against 100 gives 20 and 2 against 3 gives 33.